The notification channel setup in FirebaseHelper still reads and writes the stored channel id through Reader.getPreferences(). The rest of the code base now reaches shared preferences through the app-preferences accessor. This file needs to follow that so it keeps compiling and uses the same store.

When a notification channel is created for a priority, this code looks up the previously stored channel id under the key notificationPriority.getChannelId(). If that id is non-null, it deletes the old channel through the manager, then stores the new notificationChannelId under the same key. Both the read and the write go through Reader.getPreferences(). Elsewhere, PushRegistration, SettingsFragment and EditionPreferenceType now call Reader.getAppPreferences(). This call site has to match, or it refers to an accessor that no longer lines up with the others.

I only need to switch the accessor at the getString and putString calls. The key, the null check and the delete-then-store order stay the same. The important edge case is continuity: on upgrade, this lookup must still find ids saved earlier, or stale channels will linger. I probably need to confirm that getAppPreferences() returns the same AppPreferences store. A test should check that creating a channel twice for one priority deletes the first id and stores the second.